In the chart fragment that plots BLE sensor history, the field holding the ratio between the temperature limit span and the humidity limit span is named `temp`. On humidity devices the temperature curve is drawn on the humidity scale, and the left axis uses that ratio to map values back. A reader easily takes `temp` for a temperature reading rather than a scale factor, and the debug log labels it the same way. The field should have a name that says it is the temperature-to-humidity scale. Chart behaviour must not change.

The fragment keeps a float field, `temp`, set to (temdatas.get(0).max - temdatas.get(0).min) / (humMax - humMin). Each temperature bean is plotted as ((data - min) / temp) + humMin. The left axis formatter reverses this with ((value - humMin) * temp) + temMin, and a debug log prints the value labelled "temp:". Nothing is broken. The trouble is reading it: `temp` sits next to `temMin` and `humMin` in a method where locals shadow those fields. In the entry mapping, `temp` next to `beanData.data` looks like a temperature, and it could be mistaken for a reading or a scratch value when it is really a span ratio.

I plan to rename it to `temScale`. It keeps the existing `tem` prefix and says it is a scale factor. I'm renaming only, not turning it into a local or a computed getter. The left axis formatter reads it later, outside the method that sets it, so it has to stay a field. Moving the calculation elsewhere would change more than this cleanup needs. Every use changes together: the declaration, the assignment, the division in the entry mapping, the multiplication in the formatter and the log label. The log text changes from "temp:" to "temScale:" so it matches. The field is package-visible, so I'll still search the project for outside references to it. I expect none. The divide-by-zero when humMax equals humMin stays as it is, because this rename isn't meant to change behaviour.

There isn't much for a test to cover here. The check that matters is that the example in the comments still holds. With temperature limits -20..60 and humidity limits 20..80, 20 °C should plot at 50, and the left axis should label 50 as 20 °C again.